In the sort list, a row's spinner fires its selection callback on the placeholder as soon as it is set up, and this wipes the user's existing selections back to the first row. When the placeholder is picked on purpose, only the first row refreshes, so other rows keep showing as selected. Both should behave correctly.

The spinner's OnItemSelectedListener treats spinner position 0, the placeholder, as "clear everything": it unselects every item in mItems, marks the first one selected and skips onItemClickListener. Android fires onItemSelected once when the spinner is first populated, usually with position 0. So binding a row runs that clear path without the user doing anything and drops their choices. I'll keep a per-listener flag, isInitialSelection, that starts true and becomes false at the end of the callback. The placeholder branch then runs only when the flag is false. A non-placeholder position is still handled on the first call, and onUpdateCategories still runs every time. A new listener is built on each bind, so each one ignores its own first placeholder event.

The second problem is in the clearing method. It unselects every item but calls only notifyItemChanged(0), so rows other than the first keep showing a stale selected state. I'll switch it to notifyDataSetChanged, because any row's state may have changed. Tests should check two things: binding rows leaves existing selections alone, and picking the placeholder later leaves only the first item selected with every row redrawn.